The Robolectric test suite builds activities directly in each test and never tears them down. Screens from one test linger into the next while background work from the app and the fake server may still be running, so later tests can be affected by earlier ones. Each test should leave no screens open behind it, and every test class should start and close screens the same way.

Right now HomeTest creates HomeActivity, and SpannableTextActivity in the styled-text test, through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys those activities. They probably stay alive for the rest of the run and keep reacting to callbacks. OffersTest, BoardTest, HomeDrawerTest, CafesTest and BookingTest all use the same pattern. HomeDrawerTest even builds a fresh HomeActivity on each pass of its loop without closing the previous one.

I could keep each ActivityController in the test and call destroy() in teardown. That would scatter the bookkeeping across every test class, though, and it would miss activities built in static helpers like BoardTest.home(). Instead I'll route every launch through an AppHost.start(Class, Intent) helper that records what it started, and add AppHost.closeScreens() to call from @After. A null intent should behave like the plain build. I'll still check that closeScreens copes when a test has already finished its own activity. BookingTest already has an @After, so closeScreens goes in ahead of its payment reset. The Robolectric import is no longer needed. The suite itself is the test: each test should pass whether it runs alone or after the others.